The photo editor tells the user "Image Saved to SD Card" and hands the file to the media scanner before it has written anything. If the write fails, the error is silently dropped. Share then sends a missing or broken file, and choosing YES on the back-press save prompt closes the editor, losing the work. Leaving the sticker screen without picking a sticker still adds an empty sticker view to the layout. The last two frames in the frame grid also show frame 3 instead of their own artwork. Saving should report failure honestly, and these glitches should be fixed.

Right now `captureImage` renders the `rl` layout into `localBitmap` and builds a timestamped PNG path under PIPIMAGE. It then does things in the wrong order. It calls `MediaScannerConnection.scanFile` and shows the "saved" toast first, and only then opens a `FileOutputStream` and compresses. Any exception is printed and ignored. The return value of `compress` is never checked, and if `compress` throws, the stream is never closed. The method returns the file no matter what happened. So all three callers carry on as if the save worked: the save-and-share click handler, `share`, and the YES branch of `dialogback`. They build an ACTION_SEND intent for a file that may not exist, or they call `finish()`.

I want the write to come first and to decide everything after it. I'll put the stream in a try-with-resources so it closes on every path. A `false` from `compress` gets treated as a failure by throwing an `IOException` inside the try, so both kinds of failure go through one catch. The catch deletes whatever partial file may exist, shows "Image not saved" and returns null. Only after a successful write do I scan the file and show "Image Saved to SD Card". Returning null fits better than throwing, because the callers are click handlers that just need to stop. Each of the two share paths gets an early return on null. In `dialogback`, `finish()` only runs when `captureImage` returns a file, so a failed save leaves the editor open with the work intact. I'll update the comments on `captureImage` and `dialogback` to match.

The sticker problem is in `onActivityResult`. It checks neither the request code nor the result code, so a back press from the sticker screen still runs it. It then reads `PIP_Data.getData()` and builds an ImageView from that id even when the id is 0. Gating on `resultCode == RESULT_OK` looks tempting, but a double tap on the sticker screen finishes it without a result while PIP_Data already holds the sticker, and that sticker should still be added. So I'll guard on the id itself and return early when it is 0. The existing `setData(0)` after use probably keeps a stale id from leaking into the next visit, but that still needs a look. On the sticker screen side, `setResult(RESULT_OK)` now only happens when an id is actually chosen, so leaving without a choice reports no result. The comment above `startActivityForResult` should describe the double-tap case.

The frame grid bug is a copy-paste slip. Cases 25 and 26 set the mask and frame to `f3m` and `f3`. They should use `f26m`/`f26` and `f27m`/`f27`, which lines up with the pattern of position plus one seen elsewhere, such as `f7` in the existing test.

Edge cases to keep in mind: the target folder may exist as a plain file, so opening the stream throws. In that case `delete` on a file that was never created is harmless. The interstitial is still shown at the top of `captureImage` whether or not the write then succeeds. On failure nothing should reach the media scanner, and no share chooser should start.

Tests should pin down these points. Picking grid position 26 should show `f27m` as the mask and `f27` as the frame. With PIPIMAGE created as a file, clicking save should not produce the "saved" toast and should leave the scanner's path list empty. The share button and `share(null)` should start no activity. Pressing back and choosing YES should leave the editor not finishing. The existing happy-path share tests should still pass unchanged.